The hotel confirmation screen's view model still depends on old per-feature packages for its binding IDs, currency use case, one-shot events, localized strings, currency model, navigation destinations and API result type. These packages are being retired in favour of the shared app-wide equivalents that other payment and order view models already use, so this view model no longer compiles against them. It needs to run on the shared types and base view model methods, with the same behaviour: confirming an order, showing failure messages, toggling the RaldeTec option and closing the screen.

Right now HotelConfirmationViewModel imports BR from binding, GetCurrencyUseCase from currency, Event from event, formatStringOf and stringOf from localization, Currency from money, Destination from navigation and ApiResult from network. Its LiveData updates all go through a short `.p(...)` helper: goToPaymentEvent, raldeTecText, loading, backEventLiveData and raldeTecEvent. onCloseClicked calls closeScreen(), and confirmOrder's result handling has a branch for ApiResult.Failure.Field that shows the server's message in a Toast. All of these refer to the old packages and the old LegacyBaseViewModel API, which is why the file has to move with everything else.

The other view models in this migration show where things now live. Event comes from app.common.observable. GetCurrencyUseCase comes from app.usecase. Destination comes from app.navigation. Currency comes from the currency package. BR comes from app.nordavio.android. The result type is app.domain.model.Resource, and OnlinePaymentViewModel imports it under the alias ApiResult. I'll do the same here, so the when-branches and type checks in confirmOrder keep their names. The one real rename there is the failure case. OnlinePaymentViewModel maps its old Http check to ApiResult.Failure.ServerError, and that variant carries the `error` whose `message` the Toast reads. So the Field branch becomes ServerError. The comment about the message possibly being null still holds, and the `error?.message` access stays null-tolerant. The other branches of that when, and the final loading reset, need to keep their current order so loading always drops back to false.

For strings, the shared helper is ui.helpers.getLocalizedString. Rather than touch every call site, I'll import it twice under the aliases formatStringOf and stringOf. That keeps calls like stringOf(application, ConfirmationTextRes.raldeTecHint) as they are. I still need to check that getLocalizedString has overloads matching each way formatStringOf is called with format arguments. If it does not, the alias compiles for plain lookups but breaks for formatting.

The `.p(...)` helper goes away in favour of plain setValue. Every call site is on the main dispatcher: confirmOrder runs inside viewModelScope.launch, and the rest are UI callbacks. So setValue is correct and postValue would only add delay and could coalesce loading true/false. closeScreen() becomes navigateBack(), which I expect from the shared base view model. I need to confirm it pops the confirmation screen the same way and does not clear the whole funnel. The remaining old imports, such as hotelfunnel, hotelpayment, resources and StayDateFormatter, stay as they are unless they also turn out to belong to the retired packages.

A test should pin down that confirmOrder sets loading to true and then false for success, ServerError and the other failure paths, and that success emits goToPaymentEvent. updateRaldeTec(true) with a null raldeTecParam should emit raldeTecEvent. updateRaldeTec(false) should clear the param and reset raldeTecText to the hint string. closeRaldeTec should emit on backEventLiveData. onCloseClicked should trigger back navigation.